DashboardFragmentProperty still depends on the kotlin.jvm.internal and kotlin.reflect packages, but the runtime this module now ships against exposes those types under rh and xh instead. The class needs to compile and keep reading the fragment's binding against that runtime.

Right now DashboardFragmentProperty extends kotlin.jvm.internal.PropertyReference0Impl and reads the bound fragment from this.receiver. It casts that to DashboardFragment and returns the RefreshableListBinding taken from bindingDelegate.getValue with DashboardFragment.propertyDelegates[1]. The class declares its KProperty array local as the type from kotlin.reflect. In the runtime we build against, the base class is rh.PropertyReference0Impl, whose bound receiver field is named b, and KProperty lives in xh. So the current imports and the receiver field no longer resolve.

I'll keep this small: repoint the two imports, read this.b instead of this.receiver, and update the Javadoc to match. Some other property classes in this set were moved onto t_2 and renamed get to E, but here the base still has the PropertyReference0Impl name, so I keep get() with @Override. I still need to confirm that rh.PropertyReference0Impl actually declares get(), and that DashboardFragment.propertyDelegates is typed with xh.KProperty. A test should check that get() returns the same binding bindingDelegate yields for slot 1.